The fragments that encode strings to bytes pull their charset from CharsetHolder, but they don't agree on which field to use: some read charset, some UTF_8, some defaultCharset. It's unclear whether all of these are actually UTF-8. Every one of these encodings should use the same well-known UTF-8 charset, so the bytes are predictable and reviewers don't have to track down the holder class.

Right now LocalMusicFragment reads CharsetHolder.charset in two places before calling getBytes on a substring and on an empty string. The sibling fragments use the same pattern but reach for different fields on that holder. SongListFragment, GlitchFragment and ResultPreviewFragment use charset. MusicOnlineFragment2 and MusicCollectFragment2 use UTF_8. ProResultFragment and ProDiscountFragment use defaultCharset. From the call sites alone I can't tell what each field holds. The names suggest at least one might be the platform default rather than UTF-8, which would make the output bytes depend on the device. Kotlin's standard library already provides kotlin.text.Charsets.UTF_8, and these files already depend on Kotlin. So I'll import that in each file and use it directly instead of fixing up or renaming the holder fields.

The behaviour change only shows up if a holder field was not UTF-8 and the encoded text contains non-ASCII characters. I still need to check what defaultCharset and charset resolve to. For purely ASCII input the bytes come out the same either way. The same substitution has to be made in every fragment that uses this pattern, including ones elsewhere in the project. After that I'll check whether CharsetHolder has any callers left before deciding what to do with it. A test should pin down that each call site encodes with UTF-8, for example that a string with a multi-byte character produces the UTF-8 byte sequence.